The view binding classes look up their child views through a nested `R.ViewIds` class, for example `R.ViewIds.avatar_iv`. Android's resource class puts view IDs under `R.id`, so these references should be written against `R.id` to match the standard resource layout. This matters for every binding that resolves children by ID: `JalmeVikStageGrabViewBinding` and the related family, recognition and rocket bindings. The bindings should keep their exact behavior otherwise. They look up the same views in the same order, report the first missing ID in the same way and cast to the same types.

In `JalmeVikStageGrabViewBinding`, the bind logic sits inside a labeled block, `missingId`. Before each lookup it sets the local `id` to a constant, passes that to `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. There are seventeen lookups in all. They cover the avatar, the lyric card and its two lines, the hum value text, the name, the naming section, the singer name and its mask, the song number, the start and tread icons, the title layout and the two waiting texts. Every constant is read as `R.ViewIds.<name>`.

The problem is that the ID accessor itself is off. Generated Android resources expose view IDs as static fields of `R.id`, not `R.ViewIds`. These bindings are meant to follow that scheme, and the same pattern appears in `FamilyDetailMemberItemBinding`, `JalmeVikRecognitionViewBinding`, `FamilyTabMainViewBinding`, `RocketSendDetailViewBinding` and probably more binding classes. Whether anything in the project still defines or depends on a `ViewIds` holder needs a look. Either way, the bindings should read from `R.id`.

I will change only the qualifier on each constant and leave the resource names alone: `avatar_iv`, `music_hum_value_tv`, `wait_to_sing_tx` and the rest stay as they are. One tempting alternative is to collapse the chain of identical null checks into a loop over an ID array. That would lose the concrete typed locals (`DecorHeadImgView`, `MarqueeTextView`, `AppCompatTextView` and so on) that the constructor needs. It would also stop matching how the other binding classes are written. A second option is a static import or alias that keeps the old spelling, but that only hides the mismatch. A plain rename is the smallest change and keeps this class consistent with its siblings.

Order matters here, as the existing comment says. The sequence of checks decides which ID is reported when several views are missing, so I will keep every lookup in its current position. Several of these names are shared across layouts, such as `name_tv` and `avatar_iv`. Because the search is scoped to `rootView`, switching to `R.id.name_tv` still finds only this layout's view. That holds as long as the field resolves to the same integer the layout XML assigns, which is exactly what `R.id` provides. There is also one naming oddity: the field `jalmeVikValueTv` is bound from `music_hum_value_tv`. I will keep that pairing as it is and only update the accessor.

The same edit is needed in every binding that uses `R.ViewIds`, including the family detail, family tab, recognition and rocket detail classes and any others in the project. I will search the codebase for remaining `R.ViewIds` uses so the change is complete rather than partial. I also need to confirm that each referenced name exists as an ID in the matching layout. Otherwise the class will not compile once it points at `R.id`.

A test should inflate the layout and bind it, then check that every field is non-null and has the expected type. A second test should remove one child, for example `lyric_tv1`, and check that binding fails with an error naming that resource. A third should remove two children and confirm the earlier one in lookup order is the one reported. Beyond that, a clean compile of all binding classes against the generated `R` is the main guarantee.